The region-picking test in MyPageTest only checks that the region list fills after the user grants location permission on the address screen. It never picks anything, so a broken province-to-city flow or a failed save would still pass. I want the test to drive the real path: choose 广东省, then 深圳 on the city screen, see the "保存成功" toast, and confirm that the user's stored region now names 深圳. Region selection is user-facing profile data, and it deserves coverage of the save, not just the list loading.

Today chooseRegionOpensTheRegionList logs in as 13700000003 and builds SelectAddressActivity. It grants the permission and opens the SelectRegionActivity that the address screen starts. It then waits until the recycler view has items and asserts that itemCount is above zero. That shows the list loaded and nothing more. The city screen, the save call and the user record are never touched, so the test checks only what its name says, that the region list opens. I'll rename it to chooseRegionSavesAPickedCity and make it finish the flow.

To click a particular province I need an actual row view, not an adapter count. In Robolectric the RecyclerView has no children until something measures and lays it out. SettingsTest already has a private rows helper that lays the list out at 1080 by 1920. I'll move that helper into Screens so both tests can share it, and have SettingsTest import it. On top of it I'll add rowShowing, which picks the first row whose view tree holds a TextView with exactly the given text. Matching on the label is clearer than using a position and survives reordering. The catch is that it needs an exact match, so "深圳" has to be the text a row shows as-is, and the same goes for "广东省". That probably holds for the test backend's data, but I should check it.

After clicking the province, I open the next started activity as SelectRegionCityActivity and settle until rvList has items. Then I click 深圳. The test should pin down two things. The first is the "保存成功" toast, through awaitToast. The second is that getUserInfo, called directly with runBlocking, returns a user whose regionName contains 深圳. That second check confirms the server-side result and doesn't rely on the UI alone.